In the headphones screen, the left and right toggles change their icon and ripple when `setLView`/`setRView` update them, but the toggle's own checked state is not updated. The checked state can then disagree with what the icon shows. Each toggle's checked state should always match the open state it displays.

Right now `setLView` and `setRView` only change how `hpCheckL` and `hpCheckR` look. When `isOpen` is true they set the background to `ic_check_pause4` and show the ripple image, and they probably set a different background in the else branch. They never touch the checkable state of the view. So when these methods are called from somewhere other than the user's own tap, for example when syncing from device state, `isChecked()` on the toggle can still hold its old value. Any later logic that reads the toggle, or the user's next tap, could then act on the wrong state.

My fix is to call `setChecked(isOpen)` at the top of both methods, before the branch, so one line covers both cases. One thing needs a look: whether a checked-change listener is attached to these toggles. If one is, setting the state here could fire it again and resend the command. The call sites in other places may also need updating. A test should show that after `setLView(false, …)` `hpCheckL.isChecked()` is false, and likewise for the right side.